The portfolio card code is hard to read because of redundant local variables. In the percent-change binding, the view's resources are fetched and null-checked twice under two names. The gain calculation keeps the constant 100 in its own local. The current price code fetches and checks the context again under a second name. The same kind of clutter, where a local merely copies a field, also appears in the click listeners and the portfolio fragments. I want these redundancies removed so the code reads plainly, with no change to what users see.

Today `bindPercentChange` sets the "portfolio_change" text and then calls `textView.getResources()` into `iconResources`, null-checks it, and uses it to choose `ic_up` for a positive percent, `ic_down` for a negative one, and no icon for zero. It then calls `getResources()` again into `colorResources`, checks it again, and passes it to `Helpers.changeColor`. Both calls are on the same `textView` within one method, so the second fetch and check add nothing. Further down, the gain is computed as `gainFraction * percentScale`, where `percentScale` is just `(double) 100`. The current price is formatted with a freshly fetched `context2`, which duplicates a `context` that is probably already in scope in that method.

I will keep a single `resources` local with its single non-null check and use it for both the drawable lookup and the text color. I will multiply by the literal `100`. Since `gainFraction` is a double, the product is still computed in double, so the result does not change. That includes the Infinity and NaN cases the comment describes for a zero total investment. I will pass `context` directly to `Helpers.currency`. I need to confirm that a `context` local exists at that point and has already been null-checked earlier in the same method, because otherwise this step would drop a check instead of removing a duplicate. I am not extracting helpers or restructuring the code. The goal is only to drop duplicates, so the smallest edit is the right one.

The same pattern shows up elsewhere and I'll fix it together. `DebouncedClickListener` and `DebouncedPreferenceClickListener` copy `this.callback` into a local right before invoking it. `PortfolioFragment` copies `portfolioAdapter` and `entriesVM` into locals before calling `getValue()`. In `PortfolioSummaryFragment.onResume`, `entriesLazy` and an unused `KProperty` local should go, with the observe call reading `entriesVM` directly. None of these fields are reassigned between the copy and its use within those methods, so reading the field directly behaves the same.

Tests should pin down the unchanged behavior. A positive percent should give the up icon and the `changeColor` color for that value. A negative percent should give the down icon. Zero should clear all compound drawables. The gain text should still equal `formatPercent` of the fraction times 100. The current price text should still use the currency resolved from the view's context.